The layout repository is called through inconsistent names: activateLayout in the sync service, activate and delete in the main screen actions, and an activeLayout property elsewhere. Callers should use one consistent naming for activating, reading and deleting layouts, so the repository API stays predictable and maintainable.

In this sync service, both places that save a layout from the API then call layoutRepository.activateLayout(layout.id). One place comments that this deactivates all other layouts and that it runs on every successful save, even when the refresh event is suppressed. Other callers reach the same repository through different names: activate(layoutId) in the activate action, delete(layoutId) in the delete action, and a property-style activeLayout flow in the navigation, initial-sync and player-reset paths. The repository is being aligned on setActiveLayout, getActiveLayout() and deleteLayout, so every caller has to move over together. Here only the two activation calls change.

I keep the call order and the logging exactly as they are. The activation still follows the save, and the "Layout activated" log still follows it. Renaming is enough, and I do not add compatibility aliases that would keep the inconsistent names alive. Any remaining callers or test fakes of the repository probably still need a look. A test should confirm that a successful sync still activates the synced layout's id.